The stock take preview test stops at the backend: after submitting a count it checks that the Bandung store's stock became the counted quantity, and nothing more. It never checks what the user sees next. After submitting, the user is back on the stock take list, which syncs again, and should be able to open the new stock take and see who counted it and the difference it made to Kopi Susu Regular. That round trip should be covered, so the list and details screens are shown to reflect a stock take the user just made.

In StockTakeIndexTest, countThreeKopiSusu opens the stock take list itself through openStockTakes(), starts a new stock take behind the PIN, and hands back only the StockOpnameActivity controller. The list activity it opened stays inside the helper. Opening a stock take's details is written inline in stockTakeDetailsShowItsMutations: it finds the row showing the code, walks up the parents until the RecyclerView's child, clicks it, waits for the started intent and builds StockTakeDetailsActivity from it. shownText, which does the frame-aware lookup of a view by its text, is private.

StockTakePreviewTest needs to continue from where the count ends: back on the same stock take list instance that started the count, synced again, then into the new stock take's details. With the current helper it has no handle on that list activity. Calling openStockTakes() a second time would give a fresh screen rather than the one the user returns to, so the test would stop reflecting the real flow. So I'll have countThreeKopiSusu take the StockTakeIndexActivity as a parameter instead of opening one, and have callers pass openStockTakes(). The two existing tests in this class and the preview test all need updating to the new signature. Its doc comment now starts "From the stock take list" instead of "From the main screen".

The row-click-to-details steps move out of stockTakeDetailsShowItsMutations into a package-visible static details(stockTakes, code) that returns the built StockTakeDetailsActivity. The existing test then reduces to a single call with "ST-0001", and its assertions on "Sari Owner", the "-2" beside "Kopi Susu Regular" and the code stay as they are. shownText loses private so the preview test can check texts on the details screen the same way. I'd rather share these than copy the parent-walking and intent-waiting into the other file, where the two copies would drift.

In the preview test itself, the new stock take's difference depends on the stock before submitting, so the Bandung KS-R entry and its quantity get read into before ahead of the confirm, instead of after. The tests share one Realm, which is why countThreeKopiSusu still deletes any leftover Receipt2 first; that behaviour stays. The new stock take's code is probably not known in advance the way "ST-0001" is, so how the preview test finds its row still needs a look. It may need the list's synced content rather than a fixed code.

What the tests should pin down: stockTakeDetailsShowItsMutations still passes unchanged through the helper. The preview test, after submit, still sees a finishing preview with result -1, a quantity of 3 and an empty Receipt2 table. Then, back on the list that started the count, opening the new stock take should show who counted it and Kopi Susu Regular's difference, which should be 3 minus the quantity read before submitting.